When the event start time is typed with stray spaces, for example " 10:00 ", the event form rejects it as an invalid start time. An end time with spaces, on the other hand, is accepted. Both times should be read without their surrounding spaces. The start should then be checked, compared with the end, and saved as cleaned text.

In toDraft, the title and end time are trimmed, but the raw time field goes straight into isTime. A padded start like " 10:00 " probably fails that check, since isTime only accepts strict two-digit 24-hour text. Even if it passed, the untrimmed value would reach the end-after-start string comparison and be stored in Schedule.Daily or Schedule.Once with its spaces. The string comparison is only meaningful between two clean "HH:MM" strings, so padding on one side could flip the order.

I will trim the start once into a local start value and use it everywhere the raw time is used now: the validity check, the end > start comparison, and both Schedule constructors. One trimmed value keeps those uses consistent. Trimming only at isTime would not, because the stored schedule would still carry the spaces. An empty start still fails isTime with the same message. A test should show that " 10:00 " with end "09:30" gives the end-after-start error. It should also show that end "10:30 " yields Schedule.Once("2026-05-04", "10:00").